In the binding for the popup that modifies a common parameter, the EditText field is named `paramInput`, but its layout id is `etParam`. Other bindings in the project are being brought back in line with the names view binding derives from layout ids. Call sites written against the id-derived name, `binding.etParam`, do not compile against this class. The input field should be exposed under the name that matches its id, so this popup behaves the same way as the rest of the generated-style bindings.

Right now `PopupCommonModifyParamsBinding` stores the `R.id.etParam` view in a public field called `paramInput`. The Javadoc admits the mismatch, listing it with deleteIcon/ivDelete, errorText/tvError, rangeText/tvRange and titleText/tvTitle. The lookup in the bind path already uses `R.id.etParam`, so only the Java name is off. Code that expects view binding's convention of camel-casing the id looks for `etParam` and fails to compile.

The fix is a pure rename of that one field to `etParam`. It has to be applied consistently across the field declaration, the public constructor parameter, its assignment, the local variable holding the `findChildViewById` result with its null check, and the argument passed when constructing the binding. The Javadoc also needs updating so it no longer claims `paramInput` differs from its id. The other four mismatched fields could be renamed the same way, and the `ActivityOptimizeSolarBinding` work does exactly that kind of rename. I'm keeping this step narrow to the input field, though, so callers of `deleteIcon`, `errorText` and the rest aren't disturbed here.

The view type stays `EditText`, and the lookup order and the missing-id path are untouched. A missing etParam still breaks out with `id` set to `R.id.etParam`. Every caller that reads `binding.paramInput` must switch to `binding.etParam`, and those callers probably live in the popup class; the compiler will flag each one. A test should inflate the layout through bind and check that `etParam` is non-null and is the view with id etParam.